Tenant code still looks up resources through the `AppResources` wrapper in `com.elnono.tenants.tenantname`. Its nested groups (`StringResources`, `DimenResources`, `LayoutRes`) repeat what Android's generated `R` class already provides, and each new string, dimen or layout needs a matching entry in the wrapper. Every call site should reference `R.string`, `R.dimen` and `R.layout` directly, so the wrapper can stop being a dependency and adding a resource no longer means editing it. Behaviour must stay the same: the same layout inflated, the same dimensions for heights and margins, and the same text in titles and error messages.

In `SimpleLayoutEngine`, every resource lookup except the mipmap lookup by name goes through `AppResources`. `AppResources.DimenResources.simple_item_height` and `simple_spacing` size the preorder item, the location view and the spacer. `AppResources.LayoutRes.module_view` is inflated for the awards module. `AppResources.StringResources.simple_preorder_title` names the preorder `ModuleItem`. All of these pass through `resourceManager` or `inflater`, which probably take plain resource ids. So the wrapper adds an indirection and does not change what gets resolved.

The need is maintainability. Keeping a second registry of resource names means two places must stay in sync, and a mismatch only shows up when something breaks. The generated `R` class already holds the same names, so I swap the import to `com.elnono.tenants.tenantname.R` and rewrite each reference to the `R` form with the same member name. I keep resource access going through `resourceManager` and don't switch to `context.getString` or `resources.getDimension`. That part is the injected abstraction and stays testable, and changing it would go beyond this task. I also keep the `getMipmapByName("simple_preorder_image")` call by name, since it doesn't use the wrapper.

The main risk is that an `AppResources` member pointed at a resource with a different name, or held a tenant-specific override, and was not just a straight alias. Before switching, I need to check that `simple_item_height`, `simple_spacing`, `module_view` and `simple_preorder_title` exist under those exact names in the tenant's resources. A missing id fails at compile time, which is the good case. An alias that points elsewhere would compile and quietly change sizes or text, so I have to check the wrapper's definitions. The `.toInt()` conversions on dimension values stay as they are.

The same mechanical swap applies across the other modules that import `AppResources`. That includes `PaymentMethodPresenter` (`open_tab_error`), `DonationViewModel` and `ActionDetailsFragment` (`genericError`), the basket quantity dialog (`quantity_total_price` with a placeholder argument), `LocationUpdatesManager`, the preorder menu presenter, the secret DJ check-in code and `SimpleBasketFragment`. Other files need the same treatment. Once nothing references `AppResources`, it can probably be removed, but I have to search the project for remaining users first.

Tests should pin down that the layout engine still inflates `R.layout.module_view` and sizes the location and preorder params with `simple_item_height` and `simple_spacing`. They should also check that the spacer height equals `simple_spacing` and that `createPreorderItem` returns a title from `R.string.simple_preorder_title` with `ActionType.PREORDER` and 0. A mocked `resourceManager` that checks it receives the `R` ids is enough. For the other call sites, the existing error-path tests should pass without any change to expected messages.